The attach sheet handler's API has been renamed. Its show, visibility, listener and activity methods now go by new names, so the background-setting menu actions for picking a texture or an image call methods that no longer exist. The menu should compile again and open the same sheets as before.

Today LayerMenuActionsImpl handles two background-setting choices. onTextureSelected calls attachSheet.showTextureSheet with the menu's attachmentHeight and then dismisses the popup. The image choice first checks permissions and, if they are granted, calls attachSheet.showImageSheet(attachmentHeight, null), then dismisses the popup either way. The InsertImageHandler behind attachSheet now uses different names: addTextureFragment for the texture sheet and addAttachSheet for the image sheet, alongside isSheetVisible, setExpandCallback, attachActivity and setCallback. Every caller has to follow the new names.

In this class I only swap the two method names. The arguments, the permission gate and the unconditional dismissBgSettingPopupMenu call stay the same, so without permission the image sheet still does not open. LayerMenuCallbackImpl.onChange, LayerClickListener and Rightmenu need the same renames, and it is probably worth searching for any other leftover callers. A test should check that choosing texture opens the texture sheet at attachmentHeight, and that choosing image opens the image sheet only when checkPermissions returns true, with the popup dismissed in both cases.